The test helper that waits for a log line in NetworkBridgeTest reads the log file twice on each poll. If the file grows or changes between the two reads, the check and the returned line may not match, and the test can become flaky. It should read the log once per poll and return a line from that same read.

On each polling pass, `awaitLine` checks that the log exists, calls `Files.readAllLines` to see whether there are more than `index` lines, and, if so, calls `Files.readAllLines` again to fetch the line. If the writer appends while the test polls, the two reads can see different snapshots. The second read also does file I/O for no reason. It is probably harmless while the file only grows, but it is fragile if the file is rewritten or truncated between the reads.

I'll read once into a local `List<String>` and use an empty `List.of()` when the file doesn't exist yet. Then I check the size of that list and index into it, so the check and the returned line come from the same snapshot. That needs a `java.util.List` import. The unused `assertNotNull` import can go as well. The loop bound, the sleep, and what happens after the loop stay as they are. Existing tests that call `awaitLine` should keep passing unchanged.